MyHttp.asyncGet sets only a connect timeout, so a server that accepts the connection and then stops sending can leave the background thread blocked on the read with no end. The connection is also never released after the request. Requests should give up after a bounded wait and always free their connection, whether they succeed or fail.

Today asyncGet opens an HttpURLConnection inside a thread and declares it as a val inside the try. It sets connectTimeout to 5000 but leaves readTimeout at its default, which is probably no timeout. A stalled response can therefore hang the worker thread, and the failure callback posted through App.instance().handler never fires. On no path does anything call disconnect, so the socket and its streams may stay held until they are garbage-collected.

I will hoist conn to a nullable var declared before the try and assign it inside the try. A finally block can then call conn?.disconnect(), which covers both success and the catch path, including a failure in URL() or openConnection() where conn is still null. I will also set readTimeout to 5000 to match the connect timeout. The existing catch already reports callback(false, ""), so a read timeout surfaces as an ordinary failure. A test should have a server that accepts the connection and never responds, and check that the failure callback arrives within a bounded time.